The order screen fails when its panel effect has no value yet: reading the current effect assumes a panel is always present, so an empty effect crashes the screen instead of just showing nothing. The confirm action also needs the navigator passed in a form it accepts.

At the moment the screen reads effect.value and casts it straight to OrderPanelBase. That value is also the key for the effect handler, which is rebuilt when the effect, coroutineScope or navigator reports a change. If the effect holds no panel, which is probably the case before anything has been emitted, the non-null cast throws and the screen dies. Changing the cast to the nullable OrderPanelBase? lets an empty effect pass through as a null key. I still need to check that the handler built further down treats null as "nothing to show" and never dereferences it.

The confirm holder builds DispatchAction from sheetNavigator, viewModel, state and navigator. DispatchAction probably expects a navigation.ActionTarget in that slot, so I cast navigator there rather than changing what navigator is everywhere else on the screen. That cast fails at runtime if the navigator is not an ActionTarget, so I need to confirm that it always is. A test should compose the screen with an empty effect and check that it renders without throwing. It should also check that onConfirm still dispatches through the navigator.